Backup and restore of the pregnancy tracker database does not work reliably, and the helper no longer matches the rest of the data layer. It looks for the database at a fixed path under the data directory that assumes one package layout. It reads the user list through the image database, and it can only run from an Activity, so the weekly automatic backup cannot use it. The photo helpers also look up the current user without a Context. Backup and restore should find the real database, save and restore every user's preferences, and run without an Activity.

Right now `backupDatabase` and the restore path build the database file from `Environment.getDataDirectory()` plus a hard-coded `DB_PATH` of "/data/com.selrelio.ept.lite/databases/EasyPregnancyTrackerDB". That only works if the app's data directory sits exactly there. Under Robolectric, and on any device where the data directory is laid out differently, `currentDB.exists()` is false. The user then gets the "current db is not available" toast and no backup is written. The framework already knows where the database file lives, so I want to ask it through `getDatabasePath` and keep only the bare database name as a constant.

The preference part is also stale. `backupAllPreferences` and `restoreAllPreferences` fetch users with `DatabaseHolder.getImageDb(self).getUsers()` and read `u.prefsName`. The user data now lives behind `DatabaseHolder.getUserDb(...)`, and the field on `User` is `prefName`, as the new tests use them, so these calls should go to `getAllUsers()` and `prefName`. I should check that `getAllUsers` exists on the user database with that name before relying on it. Per-user shared preferences are keyed by `u.id`, and that stays as it is.

The bigger design point is the `Activity` parameter. Backup only needs a Context: database path, shared preferences and the user database. Taking an Activity blocks the weekly automatic backup, which probably runs from an alarm receiver or service. So I'm widening `backupDatabase`, `backupAllPreferences` and `backupSharedPrefs` to take a `Context`. The toast helpers still take an Activity, so inside `backupDatabase` I cast `self` to Activity only where `showMessages` is true. Any caller that passes a plain Context must pass `showMessages` as false. One of those casts sits in the catch block, outside the try, so a mistake there would surface as a ClassCastException rather than being swallowed. I'll check every caller of `backupDatabase` for this. Restore stays on an activity-style parameter, since `restoreAllPreferences` takes a `CommonActivity`, and it only needs the same `getDatabasePath` lookup.

The photo helpers (`savePhoto`, `deletePhoto`, `loadPhoto`, `getPhotoPath`, `deletePhotos`) call `PrefsUtils.getCurrentUserId()` with no arguments. `PrefsUtils` now reads its values through a Context, as `PrefsUtils.saveUser(app, ...)` in the tests suggests, so each of these gains a leading `Context` parameter and passes it on. The directory layout under `PHOTOS_DIR` (user id, then email, then `photo<date>.png`) stays the same, so existing photo folders keep resolving. Every caller of these five methods has to be updated to pass a context, so I'll go through the activities and adapters that show or store day photos.

For edge cases: external storage not mounted still returns false through `isStorageAvailable`, and a missing backup file on restore still falls through as before. On a fresh install before the database is created, `getDatabasePath` returns a path that does not exist yet, so the existing `currentDB.exists()` checks still guard the copy. If the user list is empty, the preference loops simply do nothing.

A Robolectric test should create two users with their own preference files and mount external storage. It should insert a day record for one of them, then click the backup button and assert three things: the success toast appears, the temporary database copy in the backup directory is non-empty, and a sharedpref file exists for each user id. Next it should delete that user's days, change another user's preference, restore, and assert that both the day and the original preference value come back. A separate check should call `backupDatabase` with the application context and `showMessages` false, to show the automatic backup works without an Activity.